The screen that lists contacts with phone numbers still loads its contacts through the old contact store and applies the "invert caller names" preference through the old name inverter. The sibling contact screens and the Facebook preferences are moving to the shared contact-management and name-formatting code. Until this screen follows, there are two ways of loading the same contacts, and the screen may drift from the others. Bring it in line so it loads phone contacts and honours the caller-name preference the same way the other screens do.

Today `DisplayContactsWithPhone` holds a `ContactStore`. It calls `init(this)` once, then `loadContacts()` and `getContacts()`, and runs `CallerNameInverter.invertNames` when `invert_caller_names` is set. It does this twice: once in the create path after the default photo is decoded, and again on restart, where the comment says contacts reload every time and the inversion is applied before the list reaches the adapter. The other activities are switching to `ContactManager` and `NameFormatter`, so keeping this one on `ContactStore` would leave a second loader alive for the same data.

I'm doing a straight substitution and keeping the flow as it is. `ContactManager.getInstance()` replaces the store. `loadPhoneContacts(this)` takes the context directly, so the separate `init` call goes away. `getPhoneContacts()` feeds `contacts`, and the preference branch calls `NameFormatter.getInstance().sortByName(contacts)`. This matches what `DisplayContactsDirectPic` gets, which keeps the screens consistent. I'm not adding a cache or skipping the reload on restart, because the existing comment makes the reload on every restart deliberate. I'm also passing the context to every load, since the restart path no longer relies on an earlier `init`. I'll add imports for the `data` and `ui` packages, including `ContactRecord`.

One thing I still need to check is that `sortByName` does what the "invert caller names" preference promises. The method name suggests reordering rather than inverting, and the restart comment still talks about inversion. A test should confirm that the list loads after create and again after restart, and that turning the preference on changes the names in the way users expect on both paths.